The response wrapper `Seltanor` carries an untyped payload, so every handler casts `d` by hand. A wrong payload type surfaces only as a runtime cast failure. Handlers should be able to state the payload type they expect and receive it already typed.

Today `WithdrawInfoBinder2` is a `suspend (Seltanor) -> Unit` that reads `seltanor.d!! as WithdrawAccount`. It throws if `d` is null, and it throws again if `d` is some other type. The cast is needed only because `Seltanor` has no type parameter. Making `Seltanor` generic in its payload lets this binder declare `Seltanor<WithdrawAccount>`. Then `d` is already a `WithdrawAccount?` and only the null check is left. I update the comment so it mentions only the null case.

The `request` helper probably has to carry the type through, the way `PhoneConfirmHandler` now takes a `Seltanor<PaysData>`. Every other handler needs a type argument too. I give the ones I'm not narrowing `Seltanor<Any>` and keep their casts for now, as in `AuthInfoHandler` and `AuthInfoFillTask`. A test should check that a `WithdrawAccount` payload still sets `activity.balance` and that a null `d` still throws.